Driver classloaders are cached by the driver type's default jar alone. A later request for the same driver type with a different extra library jar therefore gets the first classloader back, and the requested jar is never loaded. Each distinct combination of default jar and library jar should get its own correct classloader.

In `loadDriverJar`, the cache `mapClassloader` is checked and filled using only `jdbcDriverClassEnum.getDefaultJar()`. The method also builds a classloader from a second file, `libJarName`, but that name plays no part in the key. Whatever library jar goes into the first loader for a driver type is therefore what every later caller of that type gets, even when it asks for a different one. The fix is to key the cache on both names. I'll join them with `File.pathSeparator`, which is a character unlikely to appear inside a jar name, so two different pairs are unlikely to produce the same key. The same key has to be used for both the lookup and the `put`.

If loading throws, the code logs the error and still caches `cl`, which may be null. That behaviour does not change; it just applies per pair now. One side effect is that a loader for the default jar is no longer shared across different library jars, so more loaders can exist. That is the intended trade-off. A test should load the same driver type with two different library jars, expect two distinct classloaders, and confirm that repeating a call with the same pair returns the cached instance.